In the pay-chat display list, rows that render rich text through an asynchronous image callback sometimes show the wrong text. When a row is recycled for another record before the callback finishes, the late result overwrites the new record's text. Rows that switch to the badge display can also keep stale count text from an earlier record. Each row should only ever show text for the record it currently displays.

In `onBindViewHolder`, when rich text needs its images cached, I start a `CallbackTextEffectTask` whose `onComplete` writes into `countTextView`. The only guard today is `isAttachedToWindow` on the container. That says nothing about whether this particular holder still shows the same record. RecyclerView reuses holders, so a slow callback from an earlier bind can land after the holder has been rebound to a different position, and it then overwrites the new content. Separately, the badge branch sets up `badgeView` but never touches `countTextView`, so text left over from a previous bind can stay visible.

My fix is to tag `countTextView` with the bound item at the start of each bind. I also capture that item as `boundRecord` before creating the task. In `onComplete`, after the attach check, I return early unless the tag is still the same item by reference (`!==`). I compare identity rather than position because position can shift when the list changes, and identity is exactly the question "is this still the same record". Cancelling the pending task on rebind would also work, but it needs task handles kept per holder, and I don't know if the task can be cancelled. For the badge path, I clear `countTextView.text`. A test should bind a holder, rebind it to another item before the callback fires, and check that the stale result is ignored. It should also check that the badge rows show empty count text.